Barcode lookups misbehave when the provider is unavailable or the server sends an incomplete reply. The request goes on building its URL even after the parent availability check fails. A missing payload or servings list also leads to a crash rather than a failed lookup. Both cases should fail cleanly.

In BarcodeRequest, isProviderAvailable calls super.isProviderAvailable() and throws away the result. It then sets description from NudgeUrl.getBarcodeUrl(barcode) and carries on as if the provider were usable, so the parent's check does nothing. I'll return false as soon as the parent says the provider is unavailable. That keeps the base class's meaning and skips building the barcode URL for nothing. Parsing has a similar gap. The result of createFromJson is used straight away as response.data, and the code below reads from that data. If the JSON doesn't parse, or it has no data or no servings, this probably ends in a NullPointerException.

The parse method already returns a boolean, so I'll return false when response, response.data or response.data.servings is null, and leave the rest unchanged. Signalling failure this way seems better than catching exceptions further down. Tests should cover three cases: the parent reports unavailable and we get false; a reply with no data or null servings gives false instead of throwing; a normal reply still parses and still gets the scanned barcode copied onto it.